The injected `dataSourceProvider` in the presenters and DI components is typed as `CrudCallback<Disposable>`. That name suggests a CRUD result callback, but the object only collects Rx disposables. Readers misread what gets injected. The type should be renamed across all injectors and components so the name matches the role.

Today `SettingsPresenterImpl_MembersInjector` imports `CrudCallback` and declares `dataSourceProvider` as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The same field type appears in the main, feedback, feedback history, insurance claim, insurance product, settings and vehicle alert injectors and components. The contract is probably renamed to `DisposableRegistry` in the `model.contract` package. If so, every reference has to follow, or the graph stops compiling. I keep the field name `dataSourceProvider` and the generic argument as they are, so the change stays a pure type rename.

Other places probably need a look too. Constructor parameters and static `create` methods take the provider, as `VehicleAlertMembersInjector`'s constructor does. There are also the presenter fields that receive it, the module that provides it, and the implementing class. A plain compile of the whole project is the real check. A test should confirm that each component still injects a non-null registry into its presenter.